Callers across the app check the connection mode through WifiConnectMonitor.isLocalConnectMode_2(). The name is unclear: the "_2" suffix says nothing about what the call returns or how it differs from any sibling. The query should have a name that says it reports the current local-connect state. The callers' tri-state handling of true, false and null must stay exactly as it is.

Today every screen asks WifiConnectMonitor.isLocalConnectMode_2() and branches on a nullable Boolean. WifiInfoActivity shows a "can not obtain device info" toast when the result is false, both for the auto-sleep row and for the Wi-Fi 6 row. Its getWiFiInfo disables pull-to-refresh only when the result is true, so null keeps refresh enabled. Other callers rely on the same three states: the UiUtil check, AddWifiActivity, SuperConnectActivity and the interval choice in DeviceDetailViewModel. The problem is only the name. The numeric suffix reads like a leftover variant, and it invites confusion with whatever isLocalConnectMode means elsewhere. I want a descriptive name, currentLocalConnectMode(), with the same return type and the same semantics.

This is a pure rename, so I keep every comparison as it is (== true, == false, when with a null branch), and no nullable handling changes. I have to update every call site: activities, fragments, SocketClientWrap, the view model, and the comments that mention the old name. I should also check for callers I haven't touched yet, and decide whether to keep a deprecated alias. A compile across the project is the main check. Any existing tests of the tri-state branching should pass unchanged.